The test host always starts the stub server on port 18080, even when the app under test is configured to talk to a different server address. Make the port follow the configured `cq.server` address, defaulting to `http://localhost:18080`, so tests line up with the app. Also fetch the application context without the AndroidX test core dependency.

Right now `Host.server()` calls `StubServer.start(18080)` with the port hard-coded. If `cq.server` points somewhere else, the stub listens on one port while the app probably calls another, and every request fails. I want one source of truth, so I'll read the `cq.server` system property with the same default URL and take the port from `java.net.URI.create(...).getPort()`. One edge case: a URL with no explicit port gives -1 from `getPort()`, so that value deserves a look or a guard. I also still need to check whether other files read `cq.server` the same way.

For `launch()`, I'll swap `ApplicationProvider.getApplicationContext()` for Robolectric's `RuntimeEnvironment.getApplication()`. That lets the host drop the androidx test core import, and the build file probably needs a matching update. A test should set `cq.server` to a non-default port and confirm the stub answers on that port, and it should also confirm that with no property set the port is still 18080.